The `Point` class, which tracks a tennis score, has several spots where it is hard to read. Some assignments chain through other fields (for example `pointsadversaire = pointsjoueur` right after `pointsjoueur = 0`). It also has a redundant `xor true` toggle, extra parentheses, a split declaration and initialisation, and a trailing bare `return`. Readers have to trace values to see that every field is just being reset to a literal. I want these places rewritten so each assignment states its value directly, with scoring, service rotation and saved-state restore behaving exactly as they do today.

The class uses a chained-reset style in several places. In `recupForcer` and the record-replay path near `majscore`, `debutset` is set to false and then `debutjeu` copies `debutset`. In the scoring routine, `finjeu` becomes false, then `finmatch` copies `finjeu` and `finset` copies `finmatch`. Later `pointsadversaire` copies a `pointsjoueur` that was just zeroed. The initialiser does the same with `joueurdebute`, `auservice`, `pointsadversaire` and `debutset`. Each chain only works because the source field was assigned one line earlier. Anyone reordering these lines would silently change behaviour, and a reader has to check the order to know the actual value.

My plan is to replace every chain with the literal it already resolves to: false, 0, true, or `_joueurdebute` in the initialiser. I keep the existing statement order rather than merging the lines. That way the only thing that changes is how readable the code is. In the initialiser, `joueursert = _joueurdebute` stays first, so the three service fields still end up equal.

Several smaller items go along with this. `auservice xor true` becomes `!auservice`, which is the same toggle for a Boolean, and the `!recup` guard stays. The stray double parentheses around the `"TIEBREAK"` key in the bundle restore go away. `var k: Int` followed by `k = 0` becomes a single initialised declaration in `calculeService`. The final `return` in the function that writes through `fichier!!.ecrire` is dropped, since it returns Unit anyway. None of these touch the data flow.

The edge cases I checked are in the initialiser. `joueurdebute` previously took `joueursert` and `auservice` took `joueurdebute`, both of which are `_joueurdebute`, so the literal form gives the same values. In the scoring block, `pointsadversaire = 0` sits right after `pointsjoueur = 0`, so the values match. Nothing else in the project should need to change, although a quick search for other copies of these chained patterns is worthwhile. The existing tests should be enough as a regression check. If coverage is thin, a test should play a sequence of points through a set end and a tiebreak and compare scores and server with the current behaviour. A second test should save state to a bundle and restore it, to confirm the `TIEBREAK` key still round-trips.